On the print control screen, a single tap on feed or back moves the paper by a small step of 30. Holding either button makes it jump by much larger fixed amounts: 200 for feed and 150 for back. That makes fine positioning by holding impossible. Holding a button should repeat the same step a tap uses, for both feed and back.

PrintControl already defines feedStep and backStep as 30, and a single tap sends those values, so the test sees 27,74,30 and 27,106,30. The repeating timer tasks do not use those fields. PaperFeedTask calls serialPrinter.feed((byte)200) and PaperBackTask calls back((byte)150). A long press therefore moves the paper by a different amount than a tap. The comment on the fields warns that values above 127 wrap to negative when cast to byte, and 200 and 150 both exceed 127.

I could replace the literals with 30. That would still leave two sources of truth, so I'd rather have the tasks read control.feedStep and control.backStep. Both fields need to drop `private` so the task classes can reach them, which probably means they share a package. In the test, I change the held-feed expectation to repeated 27,74,30 triples. I also add a matching case for back: long-press the back button, wait for at least one command, lift with ACTION_UP, and check that the first three bytes are 27,106,30. That pins the back task to the back step as well.